The vendor list screen (the list of merchants shown after picking a vendor category) is behind the other vendor screens. Its lifecycle hooks, argument reads, "still attached" checks and dialog field use unclear short names that no longer line up with the standard AndroidX fragment API the base fragment and sibling screens now use. As a result the title, vendor loading and list setup may never run. The screen should behave like its siblings: it can be built from a category bundle, loads that vendor's merchants, sets its title on resume, and lets the merchant adapter report row taps and info-icon taps.

Right now VendorListFragment overrides methods named p0, a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Judging by their bodies, these stand for resume, activity-created and view creation. It reads its arguments through a field called o_2, guards async callbacks with Q(), and types its bottomSheet as m from b.b.k. Once BaseFragment and the sibling fragments use the real AndroidX names, these overrides no longer override anything. The framework would never call them: the E_MERCHANT title would not be bound, the view models would not be fetched, and loadVendors would never fire. VendorCategoryFragment and VendorInvoicesFragment are getting the same treatment, so this file has to follow or the vendor flow breaks partway through.

The fix is to rename the overrides to onResume, onActivityCreated and onCreateView, and to read arguments through getArguments() for "VendorCategory" and "VendorId". Both success and error callbacks of loadPaymentDetails should check isAdded() instead of Q(). bottomSheet becomes an androidx.appcompat AlertDialog. The list setup calls become initViews and setupLinearList. That matches what VendorCategoryFragment now calls (initViews), so I assume the base class renamed its helpers; I still need to confirm setupLinearList exists there with the same behavior as the old initListLayout.

I could keep the odd names and add thin overrides that delegate to them. That would leave two names for each hook and hide which one the framework actually calls. Renaming outright is clearer and matches the sibling files. For construction, VendorCategoryFragment already has a static newInstance that sets layoutResId and calls setArguments. I will give VendorListFragment the same factory with R.layout.emarchant_fragment, so the caller that builds the bundle in onChildAttached can create it the same way everywhere.

MerchantAdapter needs to tell the fragment about a row tap and an info-icon tap. I will not rename onOutletClick and onOutletInfoClick, because other code probably still calls them; I need to check who does. Instead I add onVendorClick and onVendorInfoClick, which simply forward to the existing methods with the same view, position and Outlet. That keeps the shop/food-menu navigation and the vendor-page navigation in one place.

On edge cases: onResume calls getString("VendorCategory") and compares it with equalsIgnoreCase("FOOD"). loadVendors reads getInt("VendorId") twice, once for the log and once for the request. Both assume the arguments bundle is present and filled, so every path that opens this screen needs to supply both keys; routing creation through the factory makes that easier to check. The isAdded() guard matters because the callbacks can arrive after the user has left the screen. In that case the views toggled there (pullToRefreshView, swipeRefresh, searchView, errorLayout) should be left alone. The try/catch around the view lookups and the search listener setup stay as they are.

A test should build the fragment through the factory with a bundle holding VendorCategory "FOOD" and a VendorId. It should check that the bundle is the fragment's arguments, that resuming binds the E_MERCHANT tag, and that loadPaymentDetails receives that vendor id. It should also confirm that a callback delivered after detach changes no visibility, and that onVendorClick and onVendorInfoClick reach onOutletClick and onOutletInfoClick with the same arguments.